The choose-filter-group observer is hard to read and maintain. It extends an unexplained base class, and its property-change hook takes a parameter type with an unclear name. It also relies on helpers with opaque names for sizing a collection and sorting a list. Anyone working on it has to guess what each call does. The observer should refer to the standard Kotlin observable-property, property and collection facilities, or to plainly named equivalents. It should behave exactly as before, and it should read the same way as its sibling observer for filter groups, which is being cleaned up in the same way.

Today ChooseFilterGroupObserver extends cu.a_2 and overrides afterChange with a y_2 parameter. For index 0 it gathers the selected FilterItems into a list. It then presizes an ArrayList through i_2.L(listOfSelectedItems, 10) and maps each item to a PelraVanFilterTagDomainModel, parsing the id with Integer.parseInt. After that it rebuilds the autocomplete adapter from e_2.C0(items, new ItemComparator(1)). From the way they are used, these are the observable-property base, KProperty, a collection-size-or-default helper and a sortedWith. Nothing in the names says so, and that is the problem.

I'll swap each one for its meaningful name: kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, CollectionSizeUtils.collectionSizeOrDefault and CollectionsKt.sortedWith. I won't rewrite the logic into streams or a plain Collections.sort. That would change the behaviour (sortedWith returns a new list and leaves the category's items untouched) and would also break symmetry with FilterGroupObserver, which gets the identical renames. The renaming approach keeps every call site one-for-one.

Edge cases need to stay exactly as they are. The null check on filterCategory and its items is unchanged. The null check on sortedItems is unchanged. The NumberFormatException from a non-decimal id still propagates. The index pairing still holds: 0 is filterCategory and any other index is a boolean. ChooseFilterGroupView creates its two observers with indices 0 and 1 and declares matching KProperty entries, so the override signature must match ObservableProperty's afterChange(KProperty, Object, Object). Otherwise the change callback stops firing. FilterGroupObserver and any other users of the old names need the same edits. ItemComparator kind 1, which orders FilterItems by order, must keep being passed here.

A test should set a category on ChooseFilterGroupView with items out of order and a few selected. It should then check three things. The adapter holds the items sorted by order. Only the selected items become tag models. The original items list keeps its order. A second test should toggle displayErrors to confirm the non-zero index branch still reacts.